Page-exposure reporting and zone search navigation are inconsistent across the bookstore screens. Some screens fire shown events through `commit()`, others through `send()` or `a()`. Each zone's search has its own dedicated jumper method, such as `openFreeZoneSearch`, `openMonthZoneSearch` or `jumpToSearch`. These should be unified so every screen reports exposure the same way and opens its zone's search page the same way, keeping the existing user-action events.

In this local-zone two-level activity, `reportPageExposure` builds a `ShownEvent` for the page name and finishes it with `commit()`. Other screens finish the same builder with `send()` or `a()`. I'm moving every caller to one `report()` method so there is a single way to report exposure. The empty page-name guard stays as it is.

The options-menu handler checks `popRightIconFrom`. For the free and month values it calls zone-specific `QurlJumper` methods and passes `popRightIconFrom` along. `QurlJumper` is being rebuilt as a set of route-based navigators, so I'll route both cases through `openSearchPage`, using the routes "/bookStore/freeSearch" and "/bookStore/monthSearch". The remaining arguments will be nulls and 0, matching the listen-zone tab activity, which uses "/bookStore/listenSearch". That drops `popRightIconFrom` from the call. I still need to check whether either search screen read that value.

The `event_XF099` and `event_XF098` reports and the `action_settings` check stay untouched, and unmatched values still leave the item unhandled. A test should pin down that each zone opens its own route and still fires its user-action event.